The lifecycle bridge still takes its ad placement configuration from the old core cards config type, while placements now come as tab specs from the request config. It also uses older names for sending lifecycle defaults and attaching holder content. Move it to the tab-spec placement type and the renamed base-controller operations so it compiles against the updated shared code.

Today LifecycleBridge reads holder.placement as a PlacementDefaults and passes it, together with the built state, into attachContent. It also calls finish with an action's defaults, and with ActionItemDefaults.started on the disposal path once the compareAndSet(false, true) succeeds. The shared code is moving placement configuration into app.request.config as TabSpec and renaming these BaseController operations. So the type annotation on placement and the three call sites have to follow. I keep behaviour the same. The disposal call should still fire only once, guarded by the disposed flag. placement.label still feeds RequestCallback, which probably assumes TabSpec exposes label the same way.

I rename the call to bind(placement, state) rather than leaving a separate attachContent. The catch is that this class already has a public bind(holder: NativeAdHolder), so the new call depends on overload resolution against the TabSpec parameter. I need to check that the base-class overload exists with exactly that signature. Otherwise the call could recurse or fail to resolve. NativeAdHolder.placement must also now be typed as TabSpec. A test should check that bind(holder) returns normally with a muted holder, and that the started defaults are published exactly once even if disposal runs twice.